The inflate listener for the style sheets and the code around it use names that say little about what they do. The adapter's item setter and the class that handles a tapped option in a sheet are both unclear to anyone reading the sheet setup. The listener also accepts only an untyped list of nullable items. Lists with a concrete element type, such as the design template elements, cannot be passed to it directly. I want the names to say what they do and the listener to take any item list. Every sheet must keep its current mode numbers and behaviour.

Today InflateListener.onInflate branches on kind. Kinds 0, 1 and 2 cast the activity to QrStyleActivity, and every other kind casts it to BCardEditorActivity. In each branch the listener puts the adapter on the recycler view when that view is present, hands the items to the adapter through setItems, and assigns onBind a new HeaderMap. The QrStyleActivity branches pass items, adapter, mode and activity in that order, with modes 1, 2 and 0. The BCardEditorActivity branches put the activity first and use modes 7, 8 and 11. Nothing about this flow should change. Only the names and the accepted list type move.

The typing problem comes from Kotlin generics being invariant. A constructor parameter of ArrayList<Any?> rejects an ArrayList of any concrete element type. That matters now because calls like CardTemplates.getDesignTemplateElements(0, this, 0) and getWebsiteCardElements(0, this) feed InflateListener in QrStyleActivity, and they probably return typed lists. I am choosing the star projection ArrayList<*>. The listener only stores the list and passes it on; it never adds to it, so a read-only view of unknown element type is all it needs. I could make InflateListener generic in its item type, but the adapter and the handler do not care about the element type, so a type parameter would add noise at every call site for no gain. Casting at the call sites would hide the mismatch rather than fix it.

The renames go together. HeaderMap becomes OptionSelectionHandler, because what it does is react to the user picking an option in a sheet. setItems becomes updateItems, which reads as replacing the adapter's contents. Both overloads of the handler need to survive the rename, the items-first one and the activity-first one, and both must accept ArrayList<*>. updateItems on BindingListAdapter also has to take ArrayList<*> or something wider; I will check that. The same renames reach PremiumInflateListener, which keeps modes 3 and 9 with their separate argument orders. They also reach QrStyleListener and the onActivityResult branches in QrStyleActivity, where styleAdapter is refilled from CardTemplates.

A few edge cases need to keep their behaviour. When the recycler view is null, the items and onBind must still be set on the adapter, as the existing comment says. A kind that does not match its activity type still fails on the cast, and I am not changing that. The dot-style sheet for QrStyleActivity stays at mode 0, not 2, and that is easy to get wrong while touching every branch. The list given to the adapter and to the handler must be the same instance, so that a selection indexes into what is actually shown.

A test should inflate each kind against a fake stub and check three things. First, that onBind is an OptionSelectionHandler carrying the expected mode: 1, 2 and 0 for kinds 0 to 2, and 7, 8 and 11 for kinds 3, 4 and anything higher. Second, that the adapter received the exact list passed in. Third, that passing a typed list, such as a list of template elements, compiles and works.